The answered-call screen's fields have vague names: the call timer, the ringing player and the speaker button don't say what they are. The same goes for the settings holder's preferences field. This makes the call-control code hard to read. It also makes it awkward for new behaviour tests to check that answering starts the caller's voice and the timer. I want clear names for these, consistent across the fragment, the settings class and the click listener. Ending a call and toggling the speaker must keep working exactly as they do now.

`CallControlClickListener` reaches straight into the fragment's state. On action 0 it stops `chronometer1`. It stops and releases `mediaPlayer` only if it is playing, then tells the activity to stop playback. Any other action reads "is_Recording" through `helper?.preferences`, with a missing key counting as true. When recording is on, it flips `answered`, restarts the recording with the matching flag and swaps the image on `speakers`. The names `chronometer1`, `mediaPlayer`, `speakers` and `preferences` give no hint of their role. That matters now because the new Robolectric tests are meant to read `ringPlayer` and `callTimer` on `CallEndFragment` directly.

I am renaming rather than adding accessor methods. The listener and the tests already touch these members directly, so a rename keeps one style, and a wrapper layer would only add noise. The settings holder gets `sharedPreferences` as its field name, matching the Android type, alongside its vibration default. Every branch here keeps its logic. Only the member names change, including the `isPlaying` guard before stop and release, and the drawable choice between `callscreen_speaker` and `speaker_active`.

The fragment's declarations and every other user of these members probably need the same renames. That likely includes the activity's attend listener and anything else that reads the preferences field. I still need to search the project for stragglers. The tests should confirm that answering leaves the ring player playing and the timer started. They should also check that ending a call stops the timer and releases the player only while it was playing.